The UI tests navigate through the app's drawer and bottom tabs in several inconsistent ways: Steps.drawer taking the main activity, Steps.drawerItem, Phone.select taking a home screen, and Steps.tab. We want a single consistent way to open a drawer destination or a tab, acting on whatever screen is current, much as a user would. That would make the tests simpler to read and maintain.

Right now FeedbackTest opens the feedback and contact-us screens with Steps.drawer(device, main, id). It has to carry the MainActivity returned by Steps.signIn just to pass it in. Other tests do the same job with Steps.drawerItem, Phone.select(device, home, id) or Steps.tab(device, main, n). All of these mean "tap this navigation entry", but each has its own signature, and they are split between Steps and Phone. I want one drawer helper and one tab helper in User, next to tap, row and reach, each taking only the device and the target. They will act on device.current(), the way User.tap is already called here. The same reasoning fits the move of longPress onto the device itself.

In this file that means changing three call sites to User.drawer(device, R.id.nav_feedback) or R.id.nav_contactus. The main variable stays where tests still read it, though in these feedback tests it may now go unused. Every other caller of the old helpers has to move too: the drawer and tab tests, PagesTest and SettingsTest, and PlayVideoTest. After that, the old Steps and Phone helpers can probably be deleted, but that still needs a look. One edge case is that the new helper must still work when the current screen is not MainActivity, as in SettingsTest's home setup. The existing assertions that each target activity loads are what pin this behaviour down.